AppUtils is hard to read and maintain because it depends on unclear short-named types. It implements an opaque transcoder interface whose transcode method takes and returns opaque resource and options types. Its night-mode check also compares uiMode against the bare literals 0x30 and 32. Please express the transcoder in terms of Glide's real public transcoder, resource and options types. Please also write the night-mode test with Android's named Configuration constants. Neither change should alter behaviour.

AppUtils implements a list of interfaces, and one of them, d_2, is a transcoder whose transcode method takes a w_2 and a k8.h_2 and hands the resource straight back. The names say nothing, but the shape matches Glide's ResourceTranscoder exactly: a resource in, an Options parameter, a resource out. So I am implementing ResourceTranscoder<Any, Any> and typing the method as Resource<Any> with Options. This is an identity transcoder, so Any on both sides is the honest choice. Narrower type arguments would claim a conversion the method never performs. The body still returns the resource untouched and ignores the options. Other files probably still refer to d_2, w_2 or h_2 where they register or call this transcoder. Those places need a look so they pass Glide types and still compile.

isNightMode masks uiMode with 0x30 and compares the result to 32. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using the named constants keeps the same behaviour and makes the intent plain. The comment should say "night value" in place of the bare number. An undefined or day setting still reads as false.

For tests, I want transcode to return the same instance it was given. I also want isNightMode to be true only when the night bits equal the night value. A uiMode whose night bits are the "no" or "undefined" value must read false, whatever else is set in the other bits.